The generated DAO classes for City and the app event entities declare their typed overrides with parameters named entityRaw and then cast them to the type they already have. The casts and extra locals add noise. These methods should read as plain, directly typed code without changing behaviour.

Right now GDAOCityDao extends AbstractDao<City, Long>, so attachEntity, bindValues and updateKeyAfterInsert already receive a City. Each one still takes a parameter called entityRaw and casts it to City. attachEntity casts inline to set daoSession, and the other two copy the cast into a local named entity. Since the generic parameter fixes the type, these casts do nothing at runtime and only hide what the code is doing. I'll rename each parameter to entity and drop the cast and local. The bodies of bindValues and updateKeyAfterInsert can stay as they are, because they already refer to entity; only attachEntity's inline cast has to become a plain entity.daoSession assignment. That covers the clearBindings call before binding, and writing rowId into cityId and returning it.

The AppUsageEvent, AppSongEvent, AppPodcastEvent and AppPlaybackEvent DAOs have the same pattern in bindValues and updateKeyAfterInsert, so I'm cleaning them up together. Any attachEntity overrides elsewhere that still cast probably need a look too. Behaviour does not change, so the existing insert and update tests should be enough. They should confirm that after an insert the entity holds the returned row id, and that null fields are still stored as NULL.